On the POI search screen, typing quickly makes results from older text pile into the list with the results for the latest text. Pressing Enter once also runs the search twice. The list should show only the results for the text that is there now, and one press of Enter should search once.

Right now the key listener on autoCompleteView calls onViewClicked for every KEYCODE_ENTER event. A single press sends both ACTION_DOWN and ACTION_UP, so the search runs twice. Under AMap, searchPoi clears the list and starts aMapTipSearch.searchCity. Each onGetTipList reply then appends its tips and starts the POI search with whatever text is current. When two searches overlap, for example "药" and then "药房", the older reply gets appended too, so stale entries end up next to the new ones. I'll act on Enter only on ACTION_UP and keep returning true, so the key down is still consumed.

For the tips, I could tag each request with its text and compare. But replies come back in the order they were asked. So a counter of pending tip searches is simpler: increment it in searchPoi, decrement it in onGetTipList, and drop the reply while the count is still above zero. The other map engines are left alone. The test sets "药", then "药房", and expects 3 items. It then sends Enter down and up with idle time in between, and checks the count is still 3.